Writing an ActionCountDownTimer into a Parcel fails, so it cannot be passed in a Bundle or restored after process death. The object should survive a parcel round trip, keeping its start/finish/cancel actions and its Offer, without trying to store values that cannot be parcelled.

Right now writeToParcel calls writeValue on mTimer before anything else and on mContext at the very end. A countdown timer and a Context are not types a Parcel can marshal, so writing probably throws at runtime. There is also a format mismatch on the Offer: it is written with writeValue, which puts a type tag in front of the data, but read back with readParcelable. That misaligns the read even when the write succeeds. I will stop writing mTimer and mContext and note why in a comment. I will then read mOffer with readValue so both sides use the same encoding.

I could switch the write side to writeParcelable instead. Pairing writeValue with readValue keeps the current write format, and writeValue also handles a null Offer cleanly. The presence-byte scheme for the nullable actions stays as it is.

After the object is restored, mTimer and mContext will be null. I still need to check the rest of the Parcel constructor for any read of a timer value, and make sure callers re-supply the context and recreate the timer before using it. A test should round-trip the object with each action both present and absent, and with a null and a non-null Offer. It should then check that every field comes back equal.